In the couple screens, the list item renderer spaces its items with a raw integer resource ID (2131165822), and nobody can tell which dimension it means. The spacing should refer to a named dimension resource, so readers can see what it is and it stays correct if resource numbering shifts.

In ItemRenderer, the composable puts a spacer before every item except the first, guarded by index != 0. The spacer's height comes from a.a_2.x with the literal 2131165822. That literal is a generated resource ID copied in as a number. It names nothing, and it silently points at the wrong value if resource IDs get renumbered. I'll replace it with R.dimen.space_list_item, which means importing com.solratia.vibeswidget.R into the file. The first-item guard and the composer group calls stay exactly as they are. Only the argument that says which dimension to read changes.

Other files in app.couple get the same treatment: tab indicators, radio rows, name rows and theme items move to R.dimen, R.color, R.drawable and R.plurals. Before I commit to the name, I need to confirm that space_list_item actually resolves to the ID the old literal held. A check would render a list of two or more items and assert that the gap between them matches that dimension, with no gap before the first item.